The list editor's code is hard to follow because several names say something other than what they do. Text sizes for the title, list-name labels, value fields and matrix views appear to come from a "color depth" setting. The matrix view's sizing call reads as if it sets a "level". The navigation interface the editor implements has a generic name that does not say what role the editor plays. Related table-view code has similar misleading names. I want names that describe the actual behaviour, with what users see left exactly as it is, so future changes do not go wrong because of them.

Today ListEditorViewControl builds each cell's name label at 0.7 times context.getCalculatorState().getColorDepth(), and sets the placeholder value field to the same factor. In applyTextSize it reads settings.getColorDepth() into a local called size. It applies that size to the title and display, 0.7 times size to each label and value view, and passes the full size to the matrix view through setLevel. The arithmetic only makes sense if that getter really returns the user's font size and setLevel really sets a text size. So the bug is in the names, not in the sizing. The class also implements NavigationCallbacks, which says nothing about it being the editor for list variables.

I am renaming rather than adding wrapper methods with better names next to the old ones. Aliases would leave two names for the same thing, and the misleading one would keep being used. The accessor becomes getFontSize on both the calculator state and AppPreferences. The matrix view method becomes setTextSize. The interface becomes ListVariablesEditor. The same cleanup reaches the table result view. It is now AutoTableResultView, and its early-return guard is isPanelMissing instead of hasBothPanels. Its bridge calls get names that match what they do: moveToPreviousRow, moveToPreviousCell and moveToNextCell.

Renames like these break any caller I miss. I need to find every other use of the old getter, of setLevel on the matrix view, and every implementer or reference of the old interface, and update them together. The stored preference key behind the font size should probably stay untouched, so saved settings still load. I must keep the 0.7 factor and the mix of pixel units (the label and title use COMPLEX_UNIT_PX, the value views use the float overload) exactly as they are.

A test should pin down behaviour, not names. After applyTextSize with a known font size, the title should be at that size, each label and value view at 0.7 of it, and each matrix view should receive the full size. Newly built cells should size their labels and value fields from the same setting. The table view's navigation should behave as before when a panel is missing.